Sorting the catalogue by price only reorders the rows that happen to be loaded. With a collection large enough to need "load more", choosing "Price LOW to HIGH" sorts just the first page, and the next page arrives in the old order, so the list ends up unsorted. The sort should apply to every match in the collection, so that loading more continues in price order. Switching to HIGH to LOW should give the exact reverse of everything shown. Shoppers browsing big collections need this to trust the order they see.

The current catalogue test, sortReordersTheRowsByPrice, runs on the SILVER collection. Its six products fit on one page, followed by a null row with no price. The test compares the price texts against a hard-coded list and its reverse. A collection that small can never show the bug: sorting only what is loaded looks right whenever everything is already loaded. To pin the real behaviour down, I switch to GOLD, which fills a first page of 20 priced rows and has more behind "load more".

The new test sorts low to high first and checks that 20 prices are shown. It then clicks row 20, the load-more row, and expects 24 prices. Those 24 must equal a sorted copy of themselves, which would fail if the appended page kept its own order. After sorting high to low, the full list must be exactly that sorted copy reversed. I parse the prices into floats rather than matching formatted strings. That avoids depending on the spacing after "₹", and it compares the prices as numbers, not as text. Rows without a price, like the load-more row, are skipped. Equal prices do no harm, because comparing against a sorted copy accepts any order among ties. I also stop asserting the sort dialog's label text here. A small helper opens the sort dialog and clicks a given entry, since the test sorts twice.

The app side still needs a look. Probably the sort has to be sent with the product fetch, or kept and applied when later pages arrive, and the list has to be reloaded from the start when the order changes. Otherwise the reversed list after the second sort would hold only the loaded rows, in whatever order they came.